In the message centre's notification settings, holding a switch for a moment and releasing it on one half should leave it on that side: on for the right half, off for the left. Today, after a held press the switch briefly goes to the side under the finger and then flips to the opposite state, so the user's choice and the saved mute setting end up wrong. The switch should end where the finger lifts, and the backend setting should match.

In Seniorswitch.onTouchEvent, when a held move is flagged (IF_EVENT_MOVE) and ACTION_UP arrives, the code picks the state from event.getX() against getWidth() / 2 and calls setChecked. It then falls through and passes the same ACTION_UP to super.onTouchEvent. Switch treats that as a normal release, which probably posts a click. That click toggles the state just set, so the switch ends opposite the finger. ACTION_CANCEL also never resets IF_EVENT_MOVE or MOVE_TIME, so a cancelled gesture could leave stale state for the next touch.

Skipping super for that release is the obvious shortcut, but it would probably leave the base switch's pressed and drag tracking stuck. Instead I give super a copy of the event with its action set to ACTION_CANCEL, so it cleans up without clicking. I recycle the copy, set the state by position, and return super's result. A real ACTION_CANCEL goes down the same reset branch as a plain ACTION_UP. In ChatAndMessagesTest, after the existing performClick, I send down and move at three quarters of the width. I sleep 600 ms, since the switch probably needs more than half a second of holding, then send a second move and an up at the same point. The test asserts the switch is checked and waits for the user's `_muted` list in the backend to be empty. Because of the Thread.sleep, the test method now declares InterruptedException.